The network module's fragments override hooks of BaseMvRxFragment3 under names that no longer match it. Examples are observeState, injectDependencies, getMultiStatusController and initViews. SelectVpnUserFragment no longer compiles against the base class. It needs to build again with the same behaviour for state rendering, injection and its status controller.

SelectVpnUserFragment overrides observeState, injectDependencies, getMultiStatusController and initViews. The shared base class now drives the fragment through invalidate, setupComponents, buildController and onRetry. The sibling fragments in this module, such as SearchVpnUserFragment, VpnChooserFragment and AssignedWifiFragment, are moving to those same names. So the old overrides here point at nothing, and onRetry is probably abstract and not yet implemented. The fix is a rename in place. The withState body that calls controller.showEmpty when allUsers is empty moves unchanged into invalidate. NetworkComponentProvider.inject moves into setupComponents, and the controller is returned from buildController.

There is nothing to reload on retry in this screen, so onRetry can be empty, as in SearchVpnUserFragment. initViews has no base hook any more. I keep it as a plain, still-empty function rather than delete it, which matches what the sibling fragments do. A quick test should confirm that injection still happens and that an empty user list still shows the empty state through invalidate.